The direct-bank contact screen is out of step with the rest of the app. It still calls the view-query helper through short, unclear method names and a cast type that the other screens no longer use. It also reads the Feiliao app name through a configuration getter that the other contact screen no longer calls. In `onCreate` it sets up the tab bar before the layout exists. I want this screen on the same helper API and configuration accessor as `ContactActivity`, with the tab bar set up after the content view. The comment on the branch-search click listener should also say what tapping that row does.

Today `DirectBankContactActivity` writes the "还可以输入60个字" counter through `aQuery.a(...).a(...).f()`. It styles the Feiliao button and title by casting to `com.androidquery.a_2` and calling `g(...)` and `b(...)`. It picks between the feixin and feiliao looks using `getConfiguration().getFeiliaoAppName()`. It is unclear what those one-letter names mean on their own. `ContactActivity`, `InputCountWatcher` and `RemainingCharCountWatcher` are moving together to `id(...)`, `text(...)`, `getTextView()`, `background(...)` and the `AQuery` type, and to `getFeiliaoName()`. If this file stays behind, it probably stops compiling, because it calls names the rest of the code is dropping.

I'll map each call one for one, keeping behaviour the same. `a(id)` becomes `id(id)`. The text setter `a(CharSequence)` and `b(int)` both become `text(...)`. `g(drawable)` becomes `background(...)`, and `f()` becomes `getTextView()`. I could simply drop the casts, but I'll keep them, now to `AQuery`, so this file reads the same as `ContactActivity` and the two stay easy to compare. I'm leaving the 60-character `LengthFilter`, the counter text and the exact "飞信" comparison as they are. `ContactActivity` notes that the counter text, the `LengthFilter` and `InputCountWatcher` share one 60-character limit and must change together, and nothing here changes them.

In `onCreate`, `initTabbar()` currently runs before `setContentView(R.layout.activity_contact_directbank)`. Any tab bar views it looks up therefore probably aren't in the hierarchy yet. I'll move it to after `setContentView` and before `initViews()`. That matches `ContactActivity` and the new `ArrangeNumberInputActivity`. I should still check what `initTabbar` does in `BaseActivity`, to make sure nothing relies on it running earlier.

I'll extend the Javadoc on `queryNetClickListener` to say that `ShareClickListener` opens the branch map. The class name alone suggests sharing, which misleads readers. I still need to check the listener itself to confirm the comment stays true.

A test should pin down a few things:
- After `onCreate`, the counter view shows "还可以输入60个字".
- When the open flag is "1" and the configured name is exactly "飞信", the button gets `contact_feixin_button_style` and the title `R.string.contact_feixin`.
- Any other name gets the feiliao pair instead.
- The tab bar views exist once the activity is created.